Only the first wrapper created in a process keeps the classes-to-refresh list from its builder. Every later wrapper ignores the list it was given, so refreshes driven through it do nothing useful. Each wrapper should honour the list from its own builder.

Right now the private constructor sets `classesToRefresh` only inside the `Cms.getInstance() == null` branch. `Cms` is initialised once per process, so only the first wrapper gets the field. Every later wrapper reuses the shared `Cms` instance and leaves the field unset, probably null. Any refresh logic that reads it will then skip work or fail on those wrappers. The existing comment even describes this as intended, but it is the bug. The fix is to assign `classesToRefresh` from the builder unconditionally, after the init branch, so it is per-wrapper state. Initialisation of `Cms` stays guarded.

While I'm here, I'll call `verify(builder)` before `Cms.init`, so a bad builder is rejected before the singleton is created with it. I still need to check what `verify` actually checks. I'm keeping it inside the init branch because later wrappers don't pass their URL, tenant, client, cache dir or types to `Cms`. Rejecting them for those values would add a new failure with no benefit. A consequence is that a later builder with a different URL or tenant is silently ignored. That is the existing behaviour and is out of scope here.

Tests should build two wrappers with different class lists and assert that each keeps its own list, and that the first wrapper's list is unchanged. They should also confirm that an invalid first builder fails before `Cms` gets initialised.